The WeChat entry activity talks to TheRouter through calls with unclear single-letter names (k, a, A, v, u). The same router operations show up under different letters elsewhere in the app, so these names don't reliably refer to the library's documented API. That makes the code hard to read and likely to break against the library. The activity should call the router's named public API, and behave exactly as it does now. Deep links from WeChat, both the VR link and the plain return-to-main, must keep working.

Today getTopShootPath takes the class name of the top activity in the first app task and resolves it to a route path through k(...). It returns that path only when it is a shooting route such as "lansaren://path/osc_shoot". In the request handling, an "action_type" of "open_vr" decides the target. If no shooting page is on top, the activity builds "lansaren://path/main", copies every query parameter across as a string, and navigates. Otherwise it opens "lansaren://path/webview" with "key_url" set from "vr_url" and "full_screen" set to true. Any other action returns early when type is null or empty, and otherwise navigates to main.

The trouble is the identifiers. k, a, A, v and u say nothing about what they do. DeeplinkUtils does the same work under b, B, w and v, so these letters are probably not stable names the library promises. I'll map each call one-to-one onto the named API: matchRouteMapForClassName, build, withString, withBoolean and navigation. DeeplinkUtils repeats almost the same open_vr logic, so routing this activity through it is tempting. But that would change structure and behavior, and I want this change to be only a rename.

The call sites are not the only thing that has to move. DeeplinkUtils and SplashViewModel need the same renames. The route/flow injector's entry points also need their library-expected names (addFlowTask, autowiredInject, initDefaultRouteMap), and TheRouter reads an asm flag there. The other usages probably need a look too. getQueryParameter can return null, and that null still goes straight into withString, the same as now. A test should pin down three cases. An open_vr link with no shooting page on top reaches main carrying all query keys. On a shooting page it opens the webview with key_url and full_screen. A non-VR link with an empty type navigates nowhere.